The auto-connect settings code in app.settings works on a general network snapshot type from another package. Its fields are a generic list of entries and an autoConnectEnabled flag, which do not describe what the auto-connect page holds: a master switch, an on-launch toggle, two more flags, and a set of trusted SSIDs. Callers have to know this foreign type's layout and copy-mask positions. The page's state should be modelled by a type owned by the settings package, with names that match what the page shows, so the toggles and the trusted-network list read clearly.

At present, SettingsUpdateAction handles kinds 0 to 3 by casting its argument to NetworkSnapshot. Each case calls the static copy with one boolean taken from this.enabled and a mask that clears that field's bit. The mask is 27 for the third flag, 23 for the fourth, 30 for the first and 29 for the second. Kind 4 onward takes a Resources instead. The same snapshot type runs through AutoConnectToggleAction, LaunchInScopeAction, AutoConnectGroupContent and SettingsUpdater. Those read autoConnectEnabled and onLaunch and rewrite entries through a0_2.N and a0_2.P.

I'm replacing NetworkSnapshot with AutoConnectRules, which lives in app.settings, so the import from app.settings2 goes away. In this file the change is mostly mechanical. Each cast and copy call switches type, and the argument order and masks stay exactly as they are, because the five-field layout is the same: four booleans followed by the collection. Keeping the copy-with-mask style matches how this class already builds its results. I could have added named setters on the new type instead, but that would change every call site's meaning at once. The field renames show up elsewhere. autoConnectEnabled becomes enabled, and entries becomes trustedSsids. In SettingsUpdater the named copy becomes the masked static copy with mask 15, wrapping the result in a LinkedHashSet so the field keeps set semantics and insertion order.

Other places still need checking. The type's own definition, the DataStore serializer, and TunnelStartCoroutine probably expect the new type, and I need to confirm that no other reference to NetworkSnapshot is left. A test should check two things. First, that each of kinds 0 to 3 replaces exactly the intended flag and leaves the other three flags and trustedSsids untouched. Second, that adding or removing an SSID through SettingsUpdater leaves all four booleans unchanged.